The recommendation refresh in case 7 of the dispatcher does not work with the current task type and context lookup. The periodic refresh should compare stored recommendations against preferences using the view's own context and the task type actually scheduled for the view, so recommendations reload correctly.

Case 7 currently casts its target to RecommendTimerTask and reads task.view and task.tick from it. When the view has data, it gets a Context through ContextUtils.contextOf(view). It treats the stored recommendations as up to date when that context is null or when the preference string keyed by resource 2131887020 equals view.recommendJson. The task scheduled for this refresh is probably a RefreshTask, not a RecommendTimerTask, so the cast would fail. A View can report its own context, which makes going through the helper unnecessary.

I will cast to RefreshTask, keeping the same view and tick fields, and call view.getContext() directly. I am keeping the null check, so a missing context still counts as up to date and no reload starts. I still need to confirm that RefreshTask exposes view and tick with the same meaning. A test should check that case 7 accepts a RefreshTask without a cast error, and that matching JSON skips the reload while differing JSON triggers it.